The battle screen has a private helper, `alive(Hero)`, that only returns `h.canAct()`. Its name suggests a health check, but the flag behind it also means "able to take a turn". That makes call sites such as the turn skipping, the all-down test, the enemy's target choice and the experience award read as if they test something other than what they test. I want every one of these places to state the real condition directly, with the battle behaving exactly as it does now. Then whoever changes turn or defeat rules later sees what each check depends on.

Right now `alive(Hero h)` is a one-line wrapper that returns `h.canAct()`. It is used in `allDown` and in `nextActor`'s skip loop. It is also used in the all-enemies branch of the skill code, in `enemyActs` (both when skipping enemies and in the random target loop over `party`), in the experience handout, and in `gainLevels`. No call site adds anything beyond the wrapper, so the name is the only thing it contributes. That name is misleading, because "alive" and "can act" may not mean the same thing for a `Hero`. I don't want to claim they differ without checking how `canAct` is defined. Either way, the wrapper hides which notion each caller relies on.

I'll inline the wrapper. Each call becomes `x.canAct()`, and the private method goes away. I could rename it to something like `canAct` and keep it, but that would just duplicate a method `Hero` already exposes. Splitting it into separate "alive" and "able to act" predicates would change behaviour, and this work is meant to stay neutral. The doc comment below the wrapper, about revive medicine targeting the fallen, belongs to the next method, so it stays. Negations must carry over exactly. The `!alive(...)` forms in `nextActor`, the enemy skip loop and the target loop each become `!...canAct()`, and the positive checks stay positive. Since the method is private, nothing outside the class can be calling it. I'll still search the file afterwards to make sure no call site is left.

Behaviour should be identical, so existing battle tests ought to pass unchanged. It's still worth pinning a few things down. With one party member unable to act, `nextActor` should skip them, and the enemy's random target loop should never pick them. `allDown` should report true only when every member fails `canAct`. Experience should go only to members passing `canAct`, and `gainLevels` should run only while `battleState == 6`.